The page content composable keeps its screen scope in a field named just `s`. That single letter says nothing about what it holds, and it is read all over the rendering code: ads, theme preferences, the current theme, data, account and configuration. Related code is getting descriptive names in the same pass, such as `toggleFavourite`, `entries`, `signedInUser`, `email` and `name`. This class should read the same way, so anyone maintaining it can tell at a glance which object supplies these values. Behaviour and the composer's change tracking must stay exactly as they are.

`PageContent` takes a `ScreenScope` in its constructor and stores it in a public final field called `s`. The rendering method reaches through that field in several places. It reads `s.ads` when deciding whether to rebuild the open-calculator `StateSetter` and passes it into that setter. It passes `s` itself to `composer.f` to decide whether the remembered actions array needs rebuilding. It builds the theme setter from `s.themePrefs` and `s.theme` and the data setter from `s.data`. It reads `s.theme` for the selected ordinal in the "Theme" `ChoiceField`, and it passes `s.konto` and `s.konf` to `AppScreens.AccountContent`. With a name like `s`, every one of those lines takes a second look to confirm what it refers to.

Nothing here is broken. The need is readability, and the rest of the codebase is moving the same way: the store method becomes `toggleFavourite`, the user flow becomes `signedInUser`, and user fields become `email` and `name`. I will rename the field and the constructor parameter to `screenScope` and update every use in this class. Adding a local alias or only a comment would leave the public field's name unclear to other readers, so renaming the field itself is the better fix. I am not renaming the `ScreenScope` members such as `konto` and `konf` here. They belong to that type, and changing them would spread the work further than this class.

The change has to stay purely nominal. The composer calls must receive the same objects in the same order. `composer.f(selectedCalculator)` and `composer.f(screenScope.ads)` still decide whether `onOpen` is rebuilt, and `composer.f(screenScope)` still guards the actions array. The `StateSetter` modes (2, 3, 6, 4) and the `StateAction` codes (18, 21) stay untouched. Mixing up `selectedCalculator` with `screenScope` during the edit would silently change when callbacks are rebuilt, so I will check each `composer.f` argument against its old form.

The field is public, so anything outside this class that reads `.s` on a `PageContent` will stop compiling. I need to search the project for such accesses and for the constructor's call sites. Positional arguments do not care about parameter names, so the call sites should be fine. Other files are being renamed alongside this one, and I need to make sure everything still compiles together.

No new behaviour means no new test is required. The existing UI tests, such as the history and settings flows, should still pass unchanged. Worth confirming: the theme choice still shows the current theme's ordinal, the account section still renders, the "Write to us" row still opens the message dialog, and favouriting and opening calculators from the search list work as before.